When repeated rows are inserted, data validations that sit below the repeated block do not end up where they should. A validation on a cell under the inserted rows, together with any cell references in its formula, has to move down by exactly the number of new rows. Otherwise, after filling, dropdown lists and other validation rules sit on the wrong cells or point at the wrong source. The validations copied onto each new repeated row must keep working as they do today.

Today `shiftRows` loops over every `DataValidationWriter` and calls `onInsert(area, count)`. When the validation's cursor `isBelow` the region, that call expands its rows and also sends `onRowsInserted` to whichever of its formula1 and formula2 writers exist and have references. The class comment says those formulas are built in `create`, and `shiftRows` already moves the formulas in the sheet's formula list. So a formula below the area is probably adjusted twice. The range may move twice as well, if cell rows already carry their validations down. In either case the validation ends up in the wrong place.

Rather than add another guard to the isBelow path, I want a single owner for each kind of movement. The loop over validations in `shiftRows` goes. `onInsert` changes meaning: it is called when the range's top-left cell moves down, and it just calls `expandRows(rows)` with no region check. The formulas move only through the formula list. I still need to check where a moving cell row calls `onInsert`, so that each validation's anchor moves exactly once. `onDelete` for removed columns stays as it is. The doc comments on `shiftRows`, on the writer class, and the small processBinding/shouldWriteCell wording all need updating to match.

The test adds a list validation on A4 with formula1 `$B$3` to a template that gains 2 rows. It expects that validation to end up at A6 with `$B$5`, which checks that both the range and the formula move exactly once. The existing assertions still confirm that each new row gets its own B3 and B4 copy of the whole-number validation.